The image viewer treats any address containing "storage" as a local file path. A server image whose address happens to include that word is never downloaded, and the viewer shows nothing. Images from the server should always load, whatever their address contains.

Right now ImageViewActivity checks url.contains("storage") to decide whether the address names a local file. If it matches, the activity wraps the address in a File and displays it only when the file exists. Otherwise it displays nothing. So a remote address with "storage" anywhere in it, even in a query string, never reaches the network path. A substring test is the wrong signal. What separates a local file from a server address is the form of the address. Local files are absolute paths, and the comment will note that the server's addresses are relative to its host. So I'll test url.startsWith(File.separator) instead. Extending the substring check with more keywords would just move the collision somewhere else.

The shared-screens test that opens a car-pickup photo through openImageUrl should pin this down. Appending "?from=storage" to the uploaded url makes it contain the word while still being remote. The test then waits for the loading view to disappear, which shows the image was fetched. Local absolute paths keep the exists-or-blank behaviour.